The notification mark-as-read and delete calls take an identifier parameter named `commentId`. This runs through the notification model, its interface, the presenter and the presenter interface. The value is the notification's id, not a comment's, so the name misleads anyone reading or calling these methods. It invites passing the wrong id. Rename the parameter so it says what it holds, with no change in behaviour.

In `NotificationModel`, `checkNotificationIsRead` takes an int `commentId`. It puts the decimal string of that int under the "id" key of the params map sent to `setReadStatus`. `deleteNotification` takes a String `commentId` and passes it straight to the service's `deleteNotification` call. Both are notification endpoints, so the value is a notification id. The presenter's `setNotificationStatus` and `deleteNotification` forward their own `commentId` unchanged. The wrong name is most likely copied from comment-handling code.

I will rename the parameter to `notificationId` in all four places: `INotificationModel`, `NotificationModel`, `INotificationPresenter` and `NotificationPresenter`. That keeps the interfaces and their implementations consistent. Java parameter names do not affect signatures, so callers compile unchanged. The request key stays "id" and the types stay int and String. I will not rename the methods or change the types, because that would ripple into callers. Nothing new needs testing, since runtime behaviour is identical. An existing test, if there is one, should still show the same id reaching the "id" param and the delete call.